The overlay-permission strategy interface in the api package is called PermissionChecker2. The name says nothing about its role, and it reads as a second version of the core PermissionChecker, which OverlayPermissionHandler also implements. It should be renamed so that the overlay checkers are clearly pluggable strategies chosen by the handler, which makes the code easier to read and extend.

OverlayPermissionHandler implements the core PermissionChecker and keeps an ordered list of PermissionChecker2 instances. On a call where activeChecker is still null, it walks the list and keeps the first checker whose isRequired returns true for the context, permission and request code. That choice lasts for the handler's lifetime, and the search repeats on every call while none applies. OverlayPermissionChecker and OpsPermissionChecker implement PermissionChecker2. The "2" suffix is the whole problem. Next to PermissionChecker it suggests a replacement or newer API, when it is really one selectable strategy among several. PermissionCheckStrategy describes how the handler uses it.

This is a pure rename of the type and its references: the list field, the activeChecker field, the loop variable, and the implements clauses of both checkers. The ordering rule, the caching in activeChecker and the null fallback all stay as they are. The interface declaration itself still has to be renamed, and any other implementers or imports of the old name probably need updating too. Behaviour does not change, so existing tests only need to compile and pass against the new name.